The auth screen's tab setup calls one-letter methods (ContextCompat.c, mTabLayout.a) that are not the real support-library API, so the fragment will not compile. It should use the real calls: yellow indicator, white normal and yellow selected tab text.

Right now onViewCreated in AuthFragment calls ContextCompat.c to look up colours and mTabLayout.a to set the tab text colours. Neither method exists on the support library, and it is unclear how those names got there. So this fragment does not build. The intent is clear from the arguments. The indicator is yellow. After setupWithViewPager, the tab text is white normally and yellow when selected. The right calls are ContextCompat.getColor and TabLayout.setTabTextColors(normal, selected).

I am keeping the order as it is: indicator colour, then setupWithViewPager, then text colours, then the adapter. I am only changing names, not behaviour. The same one-letter calls turn up elsewhere, in UserAccountFragment, the cart adapter's ButterKnife and Rx calls, and CheckoutFragment's map and Parcels calls. Those need the same fix, or the project still won't build. A compile check plus a quick visual check of the tab colours on the auth screen is enough.